The medication screen and several sibling fragments (progress list, progress chart, progress, messages) and the package-opening helper reach their host activity through `getLifecycleActivity()`. That accessor is unclear and probably does not resolve on the fragment type these classes use, so the code likely fails to build.

They should use the usual fragment way of reaching the host activity. Setting the toolbar title, opening MedicationActivity to add or edit a medicine, downloads and chat must all work exactly as before.

In MedicationFragment, `onCreateView` finds the host activity's toolbar and sets its title to "My Medication". `startMedicationActivity` launches MedicationActivity with no extra, which is the add case. The edit menu item and `openMedicationActivity` each build an intent carrying the "medicineID" of the row at the current adapter position. Every one of these reaches the host through `getLifecycleActivity()`. That name is unclear to me. It is probably not a member of the Fragment type these classes extend, and `MyPackage.open` even calls it on a plain `Fragment` parameter. I expect that to be the build failure.

The fix is to call `getActivity()` everywhere, which is the standard fragment accessor. I could instead switch to `requireActivity()`, or to `requireContext()` for the Intent constructors. That would change behaviour from a possible null to an exception. I want a one-for-one swap that keeps the current semantics, so those stay out of this pass.

The edge case is detachment, because `getActivity()` can return null. In `onCreateView` the fragment is attached, so that path is fine. The click handlers inside the ViewHolder run on live views, which probably means the fragment is attached too, but it is worth a look. The other fragments and `MyPackage.open` need the same swap, and any remaining callers across the project need a search.

A test should pin down three things. The toolbar title reads "My Medication" after the view is created. The add path starts MedicationActivity without "medicineID". Edit and card taps pass the id of the row actually tapped.